The journey planner number picker bottom sheet is forced fully hidden whenever the screen pauses. On return it should come back expanded in a consistent, predictable way, without going through the hidden state, which can dismiss the dialog. The sheet should stay up across pause and resume.

In onPause the fragment sets sheetBehavior to STATE_HIDDEN. In onResume it expands the sheet only if the state is still STATE_HIDDEN. For a BottomSheetDialogFragment, hiding the sheet probably triggers the dialog's dismissal, so the hidden state never gets a chance to be restored. The user leaves the app and returns to find the picker gone, or it flickers away. Using STATE_COLLAPSED as the parked state keeps the sheet attached and visible in its peek position. It still gives onResume a state to detect, so expansion happens whenever the sheet is collapsed, not only when we parked it ourselves.

I'm keeping the same pattern and swapping both states together so the pause and resume checks stay in sync. If the user had collapsed the sheet manually, onResume will now expand it too. That seems acceptable. A test should confirm that after a pause/resume cycle the dialog is still showing and the sheet is expanded.